There is no Robolectric coverage for the home screen. We need tests that seed a known streak, session count and lotus balance, open the main screen, and check what it shows: the streak, the balance, the daily Miyogi button, and one card per classic session group with the right name, category, duration and accent colour. Without such tests, regressions in how the home screen reads stored progress or builds its cards go unnoticed. The shared test helpers need to make this setup short, so each home test can focus on its assertions.

Today the test support class only has generic helpers: it holds frames, runs work off the main thread, waits on a condition, advances the fake clock through the main looper, and reads text from a view by id. Each home test would otherwise repeat the same steps. It would save a UserProgress and a UserEconomy through the container's SessionRepository, wait for them to persist, build MainActivity with Robolectric, and wait for the RecyclerView to fill. Saving through the repository is probably asynchronous, so a test that launches right away could race the write and see defaults.

So I'll add a store helper that saves both objects. It then waits, querying off the main thread, until the sync getters return the same total sessions, streak and lotus balance. I check those three fields rather than full equality because they are what the tests set, and I don't know if the models implement equals. The launch helper builds and sets up MainActivity and waits for rv_secondary_sessions to have exactly four children. Four is the number of classic groups the new test expects. If that count changes, the helper has to change with it, but waiting for a fixed count is clearer than waiting for "non-empty". I'll also overload text to take an Activity and read from its decor view. That way tests can write text(home, R.id.tv_streak) directly.

The first test stores streak 4, six sessions and 12 lotus. It asserts the streak string, "🌸 12", the MIYOGI label and the daily variant label, and each card's name, category, "5 min" and duration text colour. The streak check goes through waitFor, because the activity may load progress after its first layout.